The base application class sets up the shared image loader through calls with unclear short names such as g_2, f_2 and b_2. No one can tell from reading it what cache, thread count or queue order it configures. The screens that show images are moving to the image library's own readable API, and startup has to set up that same loader so their display calls work. Each application built on this base should also have to declare its own root storage path.

Right now initImageLoader builds a configuration object through a chain of one-letter calls on com.quanenix.a.a.a.b.h and registers it with f_2.a().a(config). Read against the library's public builder, the chain sets a disk cache rooted at the context's cache directory, a pool of 3 threads, LIFO task order, a disk cache size of 50 * 1024 * 1024 (the comment already says so) and a file count of 300, then builds. The activities and fragments now call ImageLoader.getInstance().displayImage with DisplayImageOptions. That loader must be initialised at startup with the same public types, or those calls fail.

I am keeping every value and the call order the same and only switching to the named API. That means ImageLoaderConfiguration.Builder with UnlimitedDiskCache over StorageUtils.getCacheDirectory, threadPoolSize(3), tasksProcessingOrder(QueueProcessingType.LIFO), diskCacheSize, diskCacheFileCount, build, then ImageLoader.getInstance().init(config). Init still runs before any module code, as the comment requires. One thing still needs a look: when a disk cache is passed in explicitly, the library probably ignores the size and file-count settings. This version keeps them the same as before, so nothing changes there.

I am also adding an abstract getRootPath next to getAppKey, so each application declares its own storage root. Every concrete subclass, probably App among them, must implement it or the build breaks. A test should check that the loader reports itself initialised after onCreate, that images load with the placeholder and rounded avatar options, and that the app compiles with the new abstract method implemented.